Saving a downloaded attachment can't be done with the shared file-writing helper today, because it expects an unclear body type rather than an OkHttp `ResponseBody`. Each download path therefore writes files its own way. All attachment downloads should be saved the same way from the response body, so naming and error behaviour stay consistent.

`createFileFromResponse` takes a `responseBody` of type `g0_2`. It calls `g()`, which discards its result, and then `a()` to get the input stream. The meaning of those names is unclear, and nothing else in the download flow hands around that type. Callers use OkHttp's `ResponseBody`. `AttachFileHelper.downloadFile` has its own `withContext` and `runCatching` copy via `byteStream().copyTo`. `MainActivity.onDownloadResponse` writes straight to `downloads/$tag` from `response.inputStream()`, skipping `getFileName`. I'll change the parameter to `ResponseBody` and read with `byteStream()`, keeping the existing buffered loop. I won't move every caller onto `copyTo`, because the helper already fixes `outputFile` before copying and suspends until the job on `scope` finishes, which callers rely on.

`downloadFile` then passes a `Ref.ObjectRef` to the helper and returns the file only if it exists. `MainActivity` calls `downloadFile` with `response.body` and size `"-1"`. I still need to check that `readBufferSize` handles `"-1"` sensibly. If a write fails partway, the file may still exist, so `downloadFile` could return it. I need to look at how the helper cleans up on failure. A test should feed a small `ResponseBody` in and check that the saved bytes match, including with a content length of `"-1"`.